Two login-check methods in AppUtils query the owner table and then return without ever closing the cursor. Repeated calls leak database cursors, which can bring leak warnings and eventually resource exhaustion. The cursor should be released on every path, whether the user counts as logged in or not.

Both methods run a query against the owner data: one filters on OwnerId and OwnerLoggedIn, the other on OwnerId and OwnerEmpId matched against the given userId. They then branch on whether appOwner.getCount() equals 1. The true branch returns immediately. The else branch calls doLogout() and returns false. Neither branch closes appOwner, so every call leaves a cursor open. These checks probably run often, so the leak adds up.

The smallest fix is to close the cursor in each branch before returning, and in the else branch before doLogout(), since the count has already been read by then. A try/finally would also cover exceptions thrown by getCount, but I'll keep the existing structure and just add explicit closes. I should probably also check other cursor users in the class for the same problem. A test should confirm that the cursor is closed in both the count-equals-1 case and the logout case.